On the character list screen, the pull-to-refresh or load-more indicator can get stuck spinning. This happens when a load fails, or when the response carries no usable data. Also, once paging is turned off at the end of the list, a fresh refresh does not bring it back. Every request should end its indicator, and a refresh should allow paging again.

The activity asks for recommendations through getInsetRecommendInfo, using page and pageSize. In the failure path, page 1 calls finishRefresh. Any later page only calls setEnableLoadMore(false) and never finishes the load-more it started, so the footer can keep spinning. In the success handler, finishRefresh or finishLoadMore only runs inside the branch that has data. When that outer condition fails, nothing closes the indicator.

I'll call finishLoadMore before disabling paging in the failure path. In the success handler I'll add an else branch that finishes the refresh when page is 1 and the load-more otherwise. onRefresh already resets page to 1. It should also re-enable load-more, because the failure path turns it off and nothing else turns it back on. A test should check that the indicators stop after a failed request and after an empty response, on both the first page and later pages, and that load-more works again after a refresh.